The response object that request clients get back has an accessor name for its body bytes that says nothing about what it returns, so callers and tests read poorly. I want the response to expose its body, status and text under clear names, with every caller, the ping request included, still working.

The ping request in PingRequest builds a GET for the ping path and sends it through executeRequest. It hands the raw reply to parseResponse and then decodes the body into a UTF-8 String that it drops. Today that body comes from response.NetworkError(), a name that gives no hint it returns the payload bytes. Once the response type reads its body through data(), alongside status() and dataAsString(), this call must switch to data(). I won't keep the old name as an alias, because that would leave two names for one thing. This caller's behaviour stays the same: it still decodes and discards the text.

Every other caller of the old accessor across the project also needs updating; I still have to search for them. One edge case: parseResponse returns null data when the payload has no json field, and building a String from null would throw here. That is worth checking on its own. Tests should pin down what parseResponse does. It should read the version, headers, numeric status and json payload from the envelope. Status should default to 520 when the envelope omits it. A reply that is not an envelope should come back raw with status 200. And data should be null for an empty payload.